The country picker's element type is called Country2, and that name has spread through every screen that takes a phone number, including the phone input view, the address detail screens, the card binding screen and the picker itself. The "2" says nothing about what the type is, and it makes callers look like they use a stopgap. The type should be referred to simply as Country across the codebase, with no change in behaviour.

Right now PhoneInputView imports Country2 from the countrypicker package. It keeps a List<Country2> along with a selected Country2. It overrides CountryPickerListener.onCountrySelected(View, Country2) and offers two setCountries overloads that take Country2. The picker's builder, its listener interface and its selection methods are all typed on Country2 as well. As a result, any rename has to happen in every one of those places in a single step. A halfway state where only some of them change does not compile.

I am doing a plain rename rather than adding a type alias or keeping Country2 as a deprecated subclass of Country. A subclass would leave two names for the same concept, and anonymous listeners would still break because they override a method whose parameter type changes. Java has no type aliases, so a clean rename is the least confusing option. Everything about behaviour stays as it is: the lazy picker that setCountries resets to null, the zone text drawn from getCode(), and the isDefaultcountry() lookups in the address screens. Only the type name moves.

Beyond this view, I have to update CountryPicker, AddressDetailActivity, AddressDetailNewActivity and BindingCardFragment, including the contract's showCountries and showCountriesWithSelection signatures. I still need to check presenters, API models and parsing code that build these lists, and anything that serializes the class by name. The test is whether the project compiles. It is also worth keeping a check that picking a country still puts its code into the zone field and that the preselected default comes out the same.